The sound code uses misleading names. The two `SoundPlayer` fields on the game screen are named as if they were animations. The method that stops and frees the sounds is also named as if it resets animations. The player's methods carry an unexplained "2" suffix, and their parameter is called a MIME index when it is really a slot index. The per-slot on/off arrays in `Fonts` are named as counts. I want names that say what each thing actually is, so readers don't confuse sound with the separate animation setting.

`GameScreen` holds `cardAnim` and `dealAnim`, which are `SoundPlayer` instances, right next to the real `animationsOn` flag. `resetAnimations` only stops and releases the deal sound and then refreshes the app. It is called from the menu when sound is switched off, so the name suggests it affects animations. In `SoundPlayer`, `load2` and `play2` take an argument called `mimeIndex`. An existing comment already admits it is a slot index into all the arrays, and the real MIME choice comes from `mimeIndexes[index]`. `cardCount` and `dealCount` are boolean arrays that gate whether each slot is enabled, not counts.

This is a pure rename with no change to behaviour. The fields become `cardSound` and `dealSound`, the method becomes `releaseSounds`, the player methods become `load`, `play` and `stop` with an `index` parameter, and the arrays become `cardEnabled` and `dealEnabled`. The comments and log text that mention `load2` or `mimeIndex` need updating so they don't point at names that no longer exist. Every caller has to follow: `GameTable`, `MenuScreen`, `stopAll` and `release` inside `SoundPlayer`, and the engine test. Nothing else should change. The existing test, which loads slot 0, plays it and waits for `END_OF_MEDIA`, should pass unchanged apart from the new names.